When loading or parsing SIP details fails, the SIP screen quietly stays as it is: the exception is swallowed, and the user gets no sign that anything went wrong. Users should instead see the app's usual "something went wrong" message, but only while the SIP fragment is still on screen.

Right now the response handler in SipDetailsListener wraps its JSON handling in a catch that ignores any exception. A malformed response or an unexpected field ends the work silently, and the fragment keeps its earlier state. The user can't tell a failure apart from a slow load. The fix is to use that catch block to tell the user, with the existing something_wrong string resource so the wording matches the rest of the app.

The main edge case is timing. The response can arrive after sipFragment is detached, and then getString would throw. So I check isAdded() first and pass the message through the AppUtils2 toast helper, which also guards on attachment. That means adding its import next to the existing AppUtils one. I keep a non-zero status unchanged: it still produces no fragment change. A test should feed the listener a payload that makes parsing throw and check two things. With the fragment attached, a toast appears. With it detached, nothing crashes.